The cashier's pay controller is still written against the old in-house pay classes: the request and response messages, the pay-type and fee schemas, the confirm dialog and its click listener, the utility helpers, the account callback and the analytics helper. The pay service and the account manager already use the shared `com.lenovo.lsf.pay` library types, so the controller no longer fits the service it calls. It should use the same library types throughout. Behaviour must stay the same: the same pay request contents, the same dialogs and buttons, and the same price calculation and analytics events.

Today `PayController` builds its `PayRequest` from `com.lenovo.pay.service.message.request`. It holds the selected pay type as a `PayTypeSchema` and the fee as a `FeeInfoSchema`. Its dialogs come from `PayDialogBuilder` with `DialogClickListener`. Preferences, resources, strings and device info come from the `com.lenovo.pay.mobile.utils` helpers. `PayService.pay` and `LenovoAccountManager.fetchInitConfig` now work with the `com.lenovo.lsf.pay.net` request and response classes. So the controller hands the service a request type it no longer accepts, and reads an `InitResponse` of a different class from the one the account manager stores. That mismatch is why the controller has to move too.

I could write a small converter that copies the old `PayRequest` into the new one and keep everything else. That would keep two parallel sets of message and schema classes alive, plus two dialog APIs, for no benefit. Instead I switch the imports straight to the library. `Channel` replaces `PayTypeSchema` and `Fee` replaces `FeeInfoSchema`. The dialog becomes `MyConfirmDialog` with `MyClickListener`. `IAccountCallback`, `PreferencesHelper`, `ResourceProxy`, `StringUtil` and `ToolUtils` move to the library utils, and `AnalyticsDataHelper` comes from the pay analytics package. I keep the public field names `payTypeSchema` and `feeInfoSchema` even though their types change, so the other code that reads them only needs a type check, not a rename.

The request fields map one to one, but under the library's names. App id becomes `setAppID`. The token from `LenovoStTokenHolder` goes into `setAuthName`, and that holder keeps one value under all of its token names, so the token is the same. Terminal id, IMSI, IMEI and MAC become `setTerminalID`, `setIMSI`, `setIMEI` and `setMacID`. The charge point becomes `setFeeID`, the merchant order becomes `setCpOrderID`, and the private info becomes `setCpPrivate`. The one change in type is the price. The new request takes the fee as a string, so I pass `String.valueOf(finalPrice)`. That is the same integer written as decimal digits, not a conversion of units. Client type, quantity, ware name, notify URL and the two version strings stay as they are.

Several edge cases have to survive unchanged. IMSI and IMEI are still set only when they are non-empty. The cash-balance flag is still set only when it is true. The channel is still appended to the order number with "@@". `getFinalPrice` now takes a `Channel`, and its documented rule that a null schema gives 0 should hold. For the dialogs, the positive and negative listeners become `setOnSureEvent` and `setOnCancelEvent`. The insufficient-funds dialogs use a custom button label, so they need the `setOnSureEvent` overload that takes the text and the listener. I need to confirm `MyConfirmDialog` offers it. The success event moves from `trackEventCommon` to `trackEvent` with the same two arguments. I should check that the new helper records it under the same name.

Other parts still need a look. `CashierView` and anything else that reads `payTypeSchema`, `feeInfoSchema` or `initResponse` probably have to switch to `Channel`, `Fee` and the library `InitResponse`. The pay result handling in the service listeners must read the library `PayResponse`.

A test should build a pay request from known inputs and check the values that go out: the app id, the token under auth name, the fee string equal to `finalPrice`, the fee id equal to the charge point, and the order id with and without a channel. It should also check that IMSI and IMEI are left out when they are empty. For the dialogs, it should check that confirming exit gives result 1003, and that the insufficient-funds button triggers `queryCharge`.